The binding classes' constructors take positional parameters named arg0, arg1 and so on. A reader cannot tell which view goes into which slot without checking the order of the field assignments, which makes mistakes easy. The parameters should carry the names of the fields they fill, such as loadingView, leftRecycler and closeButton.

Today FragmentRecyclerMenuListBinding's constructor takes a View, a RecyclerView, another View, another RecyclerView, a LinearLayout and three FrameLayouts, all named argN. It passes them unchanged to MenuFragmentBinding, which assigns arg0 to loadingView, arg1 to leftRecycler, and so on through arg7 to closeButton. Because several parameters share a type, a swapped argument still compiles. The only way to check the order is to read the base class assignments.

I'll name each parameter after the field it fills, in both the subclass and the base constructor, and keep the order and types as they are. Callers and behaviour stay the same. In the base class, the parameter names now shadow the fields, so every assignment must use this.field. Other bindings have the same problem and need the same renaming: the movie toolbar, scanner, movie list, web toolbar and photo content bindings. Since the behaviour does not change, it is enough for the existing code to compile and for the binding tests to pass.